Two tests in RequestsTest repeat the same setup word for word: they create bina, send her requests from eleven senders (one more than a page), and log her in. Keeping two copies invites them to drift apart. The setup should be written once and shared, so both tests stay in step and read more clearly.

Right now receivedRequestsTabPagesAgainAfterFailedLoads and receivedRequestsPageOnScrollToTheLastPage each build the same fixture inline. Each creates user 9811100050 named bina, loops i from 1 to 11 to send requests from senders whose numbers are built as "98111001" plus a zero-padded i, and then calls logIn for bina. After that they differ: the first opens tab 1 and checks paging after failed loads, and the second builds a RequestListActivity and scrolls through its rows. I am moving only the common part into a private helper in the test class, with a comment saying that eleven is one more than a page. That count is what makes the second page load, so it needs to be visible.

I am not using a JUnit @Before method, because other tests in the class probably need different users and would be slowed or broken by this fixture. The helper keeps the same numbers, names and order of calls, so neither test's behaviour changes. Both tests should still pass unchanged, and that is the check.